The J24 job test for the Mine tab's favourites entry only checks that tapping "我的收藏" opens the favourites screen with its news tab. It never checks that the article the backend holds among the account's favourites actually appears in that screen's list. That means the favourites list (favorite/collect_list) could be broken or empty and the test would still pass. The favourites test should instead prove that the favourited article's title, "社区图书馆延长开放时间", shows up in the list, the way a user would see it. The reading-history test stays as it is.

Right now both tests in MineFavouriteJobTest go through openEntry. Each one only asserts that MainScreen.findText finds "新闻" on the opened page. That proves the activity launched and drew its tab strip, but not that the list loaded anything. The stub server is already set up with an article among the account's favourites, so the useful assertion is that its title reaches the screen. I'm renaming the favourites test to say what it now pins down, and I'm leaving the history test alone.

The list is an XRecyclerView with a pull-to-refresh header at position 0. Under Robolectric, the first real item may not be laid out or visible until the view scrolls. A single findText right after opening may also run before the collect_list response has been bound. So I poll with MainScreen.until, and on each attempt I walk the view tree, call scrollToPosition(1) on any shown XRecyclerView, and then look for the title. Scrolling to position 1 is what a user does to get past the header. Guarding on isShown keeps me from touching recycler views in hidden tabs.

I could instead reach into the adapter and read its data. But that would test internals rather than what is rendered, and the other job tests assert on visible text through MainScreen.findText, so I stay consistent with them. The recursive walk avoids depending on a view id I would have to look up. It does mean that every shown XRecyclerView in the page gets scrolled, which should be harmless. The helper then returns the found TextView so the test can assertNotNull on it. This needs imports for ViewGroup, TextView and XRecyclerView, and nothing outside this test should need to change.